The empty-results message in the Algolia results screen stays visible once a search has returned nothing, even after a later search returns hits. It should update every time a new first page of results arrives, appearing only when there are zero hits and hiding otherwise, so users don't see "no results" over real results.

In the stats formatting block of ResultadosAlgoliaFragment, validateShowEmtyResults is only called when stats?.pageOrNull is 0 and nbHits is 0. So the empty state gets turned on for a zero-hit page 0, but nothing ever calls it with a nonzero count. A later search whose first page has hits leaves the empty view showing. The existing comment even says it always receives 0. Nothing in this block hides the empty view otherwise. The fix is to drop the nbHits==0 condition and let validateShowEmtyResults decide from the count. That assumes it already hides the view for a nonzero value, which I still need to confirm in its body.

I keep the page-0 guard. Later pages don't change whether results exist, and this avoids calling it again on every pagination load. Null stats still skip the call, because pageOrNull is then null. nbHits may already be capped at 2000 by then, but it stays nonzero, so the decision is unaffected. I'll update the comment to match. A test should run a zero-hit search and then a search with hits, and check the empty view is hidden after the second one.